InfiniteViewPager starts its auto-loop during construction, and the loop task reads mAdapter. If setAdapter has not been called before the first tick, the task hits a missing adapter. The pager should tolerate a late setAdapter without breaking, and should begin cycling once an adapter exists.

Right now the constructor calls startAutoLoop, which posts the auto-loop task. The current comment says setAdapter must be called before the first tick, because the task reads mAdapter. The runnable holds the pager through a weak reference. It returns early when that reference is cleared, then goes straight on to the item-count check against the adapter. If the adapter is still null at that point, that read probably fails. This creates a timing dependency callers can easily break, for example by setting the adapter after a network load.

I'll add a null check on mAdapter right after the weak-reference check. When the adapter is null, the task reposts itself through startAutoLoop, but only if autoloop is still set. That way a disabled loop doesn't keep itself alive. The task stays posted and does nothing until an adapter arrives, so no extra work is needed in setAdapter. I'll update the constructor comment to match. A test should construct the pager, let a tick pass with no adapter, and confirm there is no crash and that the loop advances pages once setAdapter is called.